The order screen stores the FROM intent extra in a field named `order` and exposes it through `getOrderID()`. The value is not an order ID; it is the position the screen was opened from. The naming misleads anyone reading the small-group check in the tab fragment. The field, the accessor and the comments should say what the value really is.

In OrderActivity, `order` is filled from `getIntent().getIntExtra(FROM, 0)`, the same extra that feeds `mFrom`. `getOrderID()` returns it unchanged. OrderTabOneFragment copies it into its own `order` field and compares it to 1 to clear `notsmallgroup`. The names suggest an order identifier, so the check `order == 1` reads like a test on a specific order. In fact it tests where the screen was opened from. I am renaming the field to `mFromPosition` and the accessor to `getFromPosition()`, following the activity's `m`-prefix convention. I am not reusing `mFrom`, because `mFrom` is later clamped to a valid TITLEBG index (5 becomes 0, for example), while this value must stay raw.

This is a rename only. The default of 0 and the comparison with 1 stay as they are. Every caller of `getOrderID()` has to move, which includes the fragment's field and comments. Other callers still need a search. Behaviour does not change, so compiling and checking that `notsmallgroup` still turns false for a FROM value of 1 is enough.